On the box push-settings screen, pressing Back while the phone has no network does not close the screen properly. The user can get stuck on settings they cannot save, and nothing tells them why. When there is no connection, Back should still close the screen and show the usual "no network" tip, the frame_tip_no_net string. Then the user knows their changes did not reach the server and can leave the screen either way. This should be covered by a test so it does not come back.

SetBoxActivity receives a PushConfigVO through the intent under the "PushConfigVO" extra. Its back-key handling in onKeyDown probably tries to send the edited push settings to the server and only finishes once the request comes back. With no active network, that request probably fails or never gets a reply, so the activity never finishes, and the user gets no message explaining why. I still need to read the exact path in onKeyDown for KEYCODE_BACK before changing it.

The simplest behaviour that is also honest is to check connectivity before any save is attempted. If there is no network, show the standard frame_tip_no_net toast and finish. I could queue the save for later, or hold the user on the screen with a retry dialog. Queuing adds state I don't want on this screen. A blocking dialog would keep exactly the stuck feeling this is meant to remove. The online path should stay as it is. One edge case matters: connectivity has to be checked when Back is pressed, not cached from onCreate, because the network can drop while the screen is open. An empty PushConfigVO must also not crash the screen during setup.

The test in CarCheckTest should pin this down. It builds SetBoxActivity through Robolectric with a fresh PushConfigVO and runs setup. After setup it sets the ConnectivityManager shadow's active network info to null, so the drop happens while the screen is already open. It then calls onKeyDown with a back KeyEvent. It asserts that isFinishing is true and that the latest ShadowToast text equals getString(R.string.frame_tip_no_net), so the test checks the resource rather than a hard-coded message.